The Hilt base classes for our fragments, including the coupon download fragment, still depend on project-local injection types: a local component-holder interface, a local FragmentComponentManager and a custom HiltContextWrapper class. Other fragment bases need the same treatment. This duplicates what the Dagger Hilt library already provides and keeps these fragments out of step with the standard Hilt machinery. Each fragment base should rely on the library's own component-holder contract, its fragment component manager and its context wrapper. Injection, the retained-fragment check on reattach and layout inflation should all behave exactly as they do now.

Right now Hilt_CouponDownloadFragment implements a local GeneratedComponentHolder. It keeps its wrapped context as a HiltContextWrapper, and it builds that wrapper directly with new HiltContextWrapper(...) in two places: in ensureInjectedContext, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the parent inflater before cloneInContext. onAttach reads the stored wrapper into a local and, when it is non-null, asks FragmentComponentManager.findActivity whether it still belongs to the same activity. The behaviour is fine. The problem is that every type involved is a local copy of something Hilt already ships.

I want to move to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. In Hilt the fragment wrapper is not something callers construct directly. It is obtained from FragmentComponentManager.createContextWrapper, which returns it typed as a plain android.content.ContextWrapper. So I call that factory wherever a wrapper is made now, and I widen the injectedContext field and the local in onAttach to ContextWrapper. I could keep a local wrapper subclass so the field type stays specific, but that keeps the duplication I am trying to remove. Nothing here needs more than ContextWrapper: findActivity takes a Context, and cloneInContext takes a Context. The library's createContextWrapper takes a Context, and a LayoutInflater overload probably exists for the inflater case. I still need to confirm that overload before relying on it.

The same edit has to go into every other Hilt_ fragment base, such as the detail, accessibility and edit fragments. One of them imports from differently named local packages and carries @Override comments that name the old interface, so those comments should be updated too. After that I need to search the project for any remaining use of the local holder, manager or wrapper types before removing them. For tests, I would pin down three things. Injection still happens once per instance. Reattaching to a different activity still triggers the retained-fragment failure, while reattaching to the same activity does not. And the inflater's context still resolves to a wrapper that the fragment component manager recognises.